The memorial details screen is hard to read and maintain. Many of its calls go through helpers with opaque one-letter names: navigation, dependency injection, the analytics breadcrumb, the storage-permission snackbar, Picasso image loading for sharing, and the Retrofit photo and GPS callbacks. The fragment also depends on a shared core memorial view model. The sibling cemetery discovery fragment and the cemetery and memorial managers are moving to the plain library APIs, and this screen should follow. Anyone reading it should see ordinary Navigation, Retrofit, Picasso, Snackbar and Dagger calls. Behaviour must stay the same.

Today the fragment injects itself in onAttach through o.x.c0.y0(this) and reports attach and detach to analyticsDriver with onFragmentAttached and onFragmentDetached. It logs the "Viewed Memorial" breadcrumb through o.x.c0.R0(analyticsDriver, message, null, 2, null). That form is unclear and looks like a default-argument wrapper. Menu and click navigation goes through q_2.A(this).d(actionId, args, null). The permission rationale uses Snackbar.h, .j and .k. Sharing builds a request with u_2.d().e(uri) and then calls b.a, i, c and f. PhotoLoadCallback implements f with methods a and b, reads response.c() and response.b, and gets enqueued with call.K. None of this tells a reader what happens.

The cause is simply that the code is tied to unreadable entry points. In every case the real library call can be inferred from the arguments. The navigation calls pass an action id, a Bundle and null options, so they become findNavController(this).navigate. The photo callback's a and b take a call plus a response or a Throwable, so they become Retrofit's onResponse and onFailure. On the response, c() is the success check and b is the body. On the share request, the size pair 800 and 0 is a resize, the two drawables are the placeholder and the error image, and the target is into(). The snackbar calls are make, setAction and show. For injection I use AndroidSupportInjection.inject. That matches what the cemetery discovery fragment is switching to, so both screens inject the same way.

For analytics I call startFragment and endFragment on analyticsDriver, as the discovery fragment does, and logBreadcrumb with the message and null in place of the R0 wrapper. Keeping a thin local helper for any of these would only move the obscurity around, so I call the library and driver methods directly. The view model becomes a screen-specific type resolved through the same mFgViewModelProviderFactory. That type still has to be registered with the factory, and whatever the core model exposed to this fragment has to be checked so the observers still compile.

I need to keep the edge cases exactly as they are. The photo callback still returns early when the fragment has no activity, and it still leaves the dialog undismissed in that case. The error branch still fires when the call is unsuccessful, the body is null or the result is null. The cemetery-photo counting stays in place. The snackbar now needs a non-null View, so I use findViewById<View>(android.R.id.content)!!. The content view exists whenever requireActivity succeeds, so this should not change anything. The share fallback to sendShareIntent is untouched. The MemorialLatLonCallback enqueue only changes K to enqueue, so that callback class probably needs the same Retrofit renaming in its own file.

Other places must agree. The import block drops o.b.k.q_2, g.f.a.u_2 and the w.* types, and brings in NavHostFragment, Picasso, AndroidSupportInjection and the retrofit2 types. PhotoShareTarget has to implement Picasso's Target for into() to accept it, and RequestStoragePermissionClickListener must be a View.OnClickListener. I'll confirm both. The managers in the same effort already move to MutableLiveData, Ref and retrofit2, so the types flowing into this fragment line up.

A test should pin down a few things. Each edit, link and save-to menu action navigates to its action id with the "memorialDetails" parcelable. A failed or empty photo response shows the error and dismisses the dialog. A successful one sets mMemorialDetails.photos. A response that arrives after detach is ignored. The attach and detach analytics calls still fire with the fragment's simple name.